Several identifiers across the app are misspelled: a local notification channel variable in the sound and detection services, the current-version constant, and the selected-animal field in the playback screen. They make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In SoundService, inside the Android O branch, the local `chanelId` holds the id returned by `createNotificationChannel("my_service", "My Background Service")`. It is then passed to `NotificationCompat.Builder`. DetectionService uses the same block with the same misspelling. Since it is a local, renaming it to `channelId` only affects those two uses in each service. I keep the redundant inner SDK check and the empty-string fallback as they are, so this stays a pure rename.

The same cleanup covers `CURERENT_VERSION_CODE` in Constants. That one is not local: SplashActivity assigns it from remote config, `showUpdateVersionDialog` reads it, and RulesTest both sets and resets it. All of those must change together or the build breaks. I probably also need to search the project for any remaining references. `mAinimal` in PlaySoundActivity is private, so renaming it touches only that class. No new test is needed. The existing update-dialog tests should still pass under the new constant name, which shows the rename kept behaviour intact.